The generated message classes in com.peldavik.proto, including KEYSTORE$GetEncryptedVolumeKeysResponse, do not compile. They import and refer to protobuf nested types with a dollar sign, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and UnknownFieldSet$Builder. Those are binary names, and javac does not accept them as source names. The classes need to compile against the protobuf runtime and keep the same signatures and behaviour. This matters because nothing in the package can be built or tested until these references resolve. The same mistake repeats across the other generated response classes.

The class currently imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in several places: the constructor parameter, the newInstance override, the local unknownFields builder in the parsing constructor, the return types of getDescriptor and internalGetFieldAccessorTable, and the parent parameter of newBuilderForType. In protobuf these are all static nested types. Their binary class names contain a dollar sign, but Java source has to reach them through the enclosing class with a dot. As written, none of these imports resolve, so the file fails at compile time.

The fix is to import the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to qualify each nested type with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported for other uses, so the only new import is Descriptors. The six dollar-sign imports go away.

An alternative is to keep per-type imports and spell them as com.google.protobuf.GeneratedMessageV3.Builder and so on. I prefer qualifying at the use site. The bare name Builder would be ambiguous between GeneratedMessageV3.Builder and UnknownFieldSet.Builder, and GeneratedMessageV3.Builder makes it clear which builder is meant.

I leave the project's own classes alone: KEYSTORE$GetEncryptedVolumeKeysResponse, its $Builder companion and the KEYSTORE holder class. Those names contain a literal dollar sign, which is legal in a Java identifier, and they probably exist as top-level classes under exactly those names. Renaming them would ripple through every caller. Their handling is unclear enough that I want them untouched. Only the protobuf runtime references change, and the method signatures stay equivalent, so the overrides still match the superclass.

The JNI, MGMTAPI and other response classes have the same import block and the same usages, so each needs the identical treatment. Some of them import extra types such as Internal, which stay as they are. Further files in the package probably carry the same pattern, and I will search for any remaining "com.google.protobuf.*$" imports or "$Builder" references to runtime types. The KEYSTORE holder class exposes the descriptor and field accessor table fields that getDescriptor and internalGetFieldAccessorTable read. It still needs a look for the same issue. The check that matters is a clean compile of the whole package. After that, a round-trip test is worth having: build a GetEncryptedVolumeKeysResponse, serialize it, parse it back, and compare. Unknown fields should survive the trip, and getDescriptor should return the KEYSTORE descriptor.